Several gameplay bugs need fixing, each with a regression test. A harpy that hovers because both its sensors were triggered stays still once they clear, and it should resume its patrol. A harpy built from level data should patrol around the height it spawns at, not around some other height. Midas can stay "grounded" after stepping off a minotaur when the contact pair comes with the minotaur first, which breaks jumping. And a ray-cast hit point that one controller keeps can change when a different controller casts a ray later, so line-of-sight results become wrong.

In HarpyController.move, the vertical direction goes Down when the halo sensor fires or the harpy rises more than flight_path above starting_y. It goes Up when the lower sensor fires or the harpy sinks more than flight_path below. Otherwise it is left alone. So a harpy that went to direction 0 while hemmed in keeps that 0 after both sensors clear, and it hangs there. I plan to add a final branch: when the direction is 0 and flight_path is positive, set it to Up, so the patrol goes on upward first. The data-driven constructor also never sets starting_y, which probably leaves it at a default near zero. A harpy spawned at y 5 then sees itself far above its band and heads down. Setting starting_y from harpy.getY() there fixes that.

The collision listener's end-contact handling only undoes Midas's ground count for the order where Midas is the first body. When the minotaur is first, decGrounds is never called, so isGrounded stays true. I plan to add the mirrored branch, with the fixtures swapped and the minotaur's left and right sensors left out, the same as before. In begin-contact, the minotaur-first check runs after the first block as a separate if. I probably want it to be an else-if, so one contact cannot be handled twice. That needs a look against the first block's conditions.

RayCastController stores the point passed to reportRayFixture directly. The comment I'll add notes that the world reuses that point for every report, so a kept intersection is aliased and a later cast elsewhere overwrites it. Copying it with cpy() fixes that. The tests should pin down four things. First, a hemmed-in harpy resumes direction 1 once both sensors clear. Second, a harpy built from an empty JSON object at y 5 stays above 2.4 over 240 steps. Third, Midas is grounded on a static chocolate minotaur listed first, and ungrounded after being moved away. Fourth, one controller's hit x is unchanged after another controller casts a ray.